The library's activities, application base class and update-check task reach their layouts, view IDs and strings through a class called AppResources in the net.cyratro.android.videoapputilites package, not through the resource class the Android build generates for that package. Every lookup therefore goes through a separate mirror of identifiers that has to be kept in step with the real resources, and that is easy to get wrong as layouts and strings change. The library code should refer to its resources the standard Android way, so that lookups stay tied to the resources that actually ship with the library.

At present NewVersionActivity imports net.cyratro.android.videoapputilites.AppResources and uses it for everything. It inflates AppResources.layout.dialog_new_version and sets the action bar title from AppResources.string.dialog_new_version_title. It finds the name, changes, download, remind-later and auto-update views through AppResources.id. It compares clicked view IDs against the download and remind-later IDs in onClick, and it reads the start_auto_update and start_simple_update_download strings for its toasts. AboutActivity, MessageDialogActivity, CastControllerActivity, UpdateApplication and CheckUpdateTask follow the same pattern. CheckUpdateTask reads the update_url string, and UpdateApplication reads strings for its already-current, download-description and request-error messages.

The trouble is the indirection itself. The build tools already generate an R class for the package, with layout, id and string members. A parallel AppResources class is one more thing that has to match the real resource names and values. A field that falls behind could point the code at the wrong view or string, and the compiler would not catch it. Referring to R directly ties each lookup to the generated identifiers. A resource that is renamed or removed then fails at build time instead of misbehaving when the app runs.

I could keep AppResources and turn it into a thin set of aliases over R, but that keeps the duplication I want gone. Instead I replace the import with net.cyratro.android.videoapputilites.R and swap each AppResources.layout, .id and .string reference for the same member under R. The member names stay exactly as they are: dialog_new_version, new_version_download, new_version_remind_later, new_version_auto_update, about_check_updates, cast_title, update_url and the rest. The logic around them does not change. The auto-update shortcut still runs only when manualChecking is false and auto update is enabled. The permission result handler still shows the fallback toast when the grant array does not hold exactly one PERMISSION_GRANTED entry, and it still calls downloadUpdate and finish either way.

One edge case needs care. Inside a library module, R fields are usually not compile-time constants, so they cannot be used as switch case labels. That is fine here, because NewVersionActivity, AboutActivity and MessageDialogActivity already compare IDs with if and else-if chains. I also need to check that every name referenced through AppResources really exists in the library's resource files. Otherwise the build will fail to compile, which is the point, but I have to fix any mismatch. Any other code that still imports AppResources has to move too. After that, the AppResources class itself can probably be removed. Consuming apps that referenced it would need a look.

For verification, the main check is that the module compiles with no AppResources references left. Beyond that, a UI test should launch NewVersionActivity with a version_info extra and assert that the version name and changes text appear. It should check that the remind-later button finishes the activity and that the download button records the auto-update checkbox state. A similar test should confirm that AboutActivity hides the check-updates button when about_show_check_version is false.